The angle-in-range check in GeometryUtils depends on an opaque helper, `k_2.j`, from package `O8`. Nobody can tell what it does without digging, and it ties the geometry code to an unclear dependency. The check should use a clear, well-known standard library call, with its behaviour unchanged.

The range check builds an array of three Boolean conditions and walks them with an iterator taken from `k_2.j(...)`. The first condition tests whether normalizedAlpha lies between startAngle and endAngle. The second tests whether normalizedAlpha minus twoPi lies between startNormalized and endNormalized. The loop then looks for a true entry. The comment says the ends are inclusive and only one turn of wrap is tried. That helper's name says nothing, so a reader has to guess that it turns an array into something iterable. The usage suggests it is a sequence-from-array factory. Kotlin's `SequencesKt.sequenceOf` does that openly, so I'm switching the call to it and replacing the `O8.k_2` import with `kotlin.sequences.SequencesKt`.

The conditions, their order and the inclusive bounds stay the same. So does the loop that consumes the iterator. Only the source of the iterator changes. I still need to check whether anything else uses `k_2`, and whether the Kotlin stdlib is on this module's classpath. A test should pin the documented cases: with range [-π/2, π/2], alpha 3π/2 matches through the wrap and 7π/2 does not. It should also check that both endpoints count as inside.